When a second coupon replaces an earlier one in the apply-coupon flow, the cart lines that only the first coupon covered keep their old item-level discount. For example, RICE10's line stays discounted after ATTA50 replaces it. The cart total ends up too low. Replacing a coupon should wipe every earlier line discount, so only the new coupon's lines carry a discount.

Today both coupon paths, CouponCodeResponse and CouponSelectRunnable, loop over couponList and write a coupon row for each cart item, with eligibility decided by cartItems membership. Eligible SKUs get their new discount. Nothing clears the discount a previous coupon left on lines the new coupon does not touch, so sku1 keeps RICE10's reduction. The fix is to reset each line inside that same loop, before eligibility is checked, by calling updateCartSummary with a 0.0 discount and the item's own itemLevelSellingPrice. The eligible lines then get the new values written over them. Resetting here, inside the loop, covers every item, whether it is eligible or not. A separate clearing pass elsewhere would need its own way to find the affected rows.

The existing ApplyCouponActivityTest already checks that sku3 gets a 25.0 discount and a 395.0 price under ATTA50. I extend it to query CartTable directly for sku1 and assert that its itemLevelDiscount is 0.0. That pins down that the replaced coupon's line is actually cleared in the database, not just left out of the displayed rows.